The Robolectric comfort-tab tests tap views and read text without checking how the page looks on a real phone screen. A view can sit off screen, have no height, or lie on top of another view, and the tests still pass. On the lighting group's page, Back, the link to the lighting app, the description and the lights could overlap without anyone noticing. The tests should fail when a user could not see or reach what they tap, or when views lie on one another.

The base class already has helpers for taps, idling and dialog confirmation. None of them asks whether the view would be visible to a person. A tap through performClick works on a view of zero height, on one clipped by its scroller, or on one hidden under a sibling. So layout regressions slip through, and they show most on a narrow phone. The lighting test is therefore going to run with a phone qualifier, w360dp-h720dp-xxhdpi.

I am adding three static helpers to the base class. tapOnScreen first pauses like a user and asks the view's parents to scroll it into view with requestRectangleOnScreen. After idling it asserts that the view isShown, has a positive height, has a global visible rect, and that the visible height equals the full height. Only then does it click. That way a half-hidden row fails with the rect and size in the message.

assertApart fetches both views' global visible rects and asserts that they do not intersect. The message uses the existing texts() helper so a failure names what overlapped. I compare global rects rather than layout bounds because the views sit in different parents.

gapAfterText measures, on screen, how far a value starts after the end of a label's first line of text. It uses getLayout().getLineRight(0) plus the total left padding. It assumes the label has been laid out, and it only looks at line 0.

In the lighting test I check that Back, the app link, the description and the first light are each apart from the next.